The IGCSE predictor screen shows the wrong things for a chosen exam type. A course with a real predicted grade is labelled "U", and a missing one shows the raw "null". The bar chart's x-axis labels do not carry the displayed course names. In the per-course detail dialog, both JHS averages seem to land in the same chart slot. Parents should see correct grades, labels and averages for each course.

In Parent_Avisor_IGCSCE, calInfo has its ternary backwards. When the string is "null" it writes the string itself, and otherwise it writes "U", so any real grade that misses the later contains-checks ends up as "U". Swapping the branches gives "U" for null and the value for everything else. The "a" check that follows still maps to "A / B+". The x-axis label list, listCOurseId, is filled from hashMap1.get("courseName"). The rows themselves already show finalCourseName, so the labels should use that same value to match what the user reads.

In Parent_advisor_detail, the J1F and J2F entries are both created at x=0. That probably stacks them on top of the P6F point, so they should move to x=1 and x=2. I'll add a Robolectric test that selects exam type index 3 and waits for two rows. It should pin the first row's name and grade "A / B+", the chart's formatted label at index 1 ("Biology"), and, after clicking a row, the detail dialog's JHS1 and JHS2 average texts (3.7 and 3.9). This relies on the existing Host fake backend supplying that data, which I still need to confirm.